The Breakout colour-configuration code has names that no longer say what they hold. In the eye colour adjustment screen, the lightness values are called "Val" even though they come from and go to "light" preference keys and lightness seek bars. The listener interface carries the same names. The error thrown when the host activity does not implement the listener names "OnBOConfigFragment2Listener", which is an old listener name and does not match the real interface. This makes the code harder to read and the error message misleading. The names and the message should match what they actually refer to, and behaviour should not change.

Right now EyeColorAdjustFragment reads the saved ball-eye index into a variable called idx. It reads the left and right lightness values from the breakout_config_settings_left_light and right_light keys into leftVal and rightVal. It then applies them to lightnessSeekBars. notifyListener reads those seek bars back into leftVal and rightVal and passes them to ColorAdjustListener.onColorsChanged, whose parameters are also named leftVal and rightVal. Everything around them, the keys, the seek bar arrays and bgLightness, already says "light". The "Val" names are the odd ones out. They also hint at HSV value, which is a different idea from the lightness the activity computes. onAttach throws a RuntimeException telling the developer to implement OnBOConfigFragment2Listener, but the cast just above it is to ColorAdjustListener. So anyone who hits that error is pointed at a name that does not match the interface.

My fix is to rename. idx becomes ballEyeIdx, which is the name BallEyeColorFragment and the activity already use for the same preference. leftVal and rightVal become leftLight and rightLight, in the fragment body and in the interface signature. The exception text will name ColorAdjustListener. I am keeping the interface parameter order and types exactly as they are. Java ignores parameter names for overriding, so the implementing activity still compiles either way. I will still rename the parameters there to leftLight/rightLight so the two sides read alike. Probably it already uses those names, since its brightness math refers to leftLight and rightLight.

I am doing the same tidying in the sibling files, so the configuration flow reads consistently. BallEyeColorFragment has the same stale message, naming OnBOConfigFragment1Listener instead of BallEyeColorListener. It also has adapter1/2/3 and lefteye/righteye, which become descriptive names. In BOConfigActivity, grayIntensity is really the grid gray, and grayMode is really a minimum saturation. Its saveSettings editor variable and a couple of names in BOActivity get the same treatment. In BOActivity the cast to Spinner in onItemSelected is not needed, because getSelectedItemPosition is available on the AdapterView parent. Preference keys, default values (100 for saturation, 0 for lightness and background) and the computation itself stay as they are.

Since nothing here should change behaviour, a test only has to show that. Loading stored left and right light values should still put them on the matching seek bars. Moving a seek bar should still deliver the values to onColorsChanged in the order saturation left, saturation right, light left, light right, background. Attaching to a context that does not implement ColorAdjustListener should throw a message that names ColorAdjustListener. I also need a build of the whole project to confirm no other caller used the old names.